DocumentUploadFragment no longer fits the rest of the profile flow. It schedules the upload job, builds its constraints and input data, looks up its view model and observes LiveData through short, unclear names and direct field writes rather than the public WorkManager, lifecycle and core APIs. It also calls host-activity, preference and error-model members that the sibling profile fragments no longer use. The fragment should use the same readable public APIs and current members as the other profile steps, and its behaviour must not change: when the upload is queued, its retry rules, the loading indicator, error messages and step completion.

Right now the submit path builds a constraints object by setting a field named `c` to `l.CONNECTED` on a builder. It wraps the input map in `y.g0.e` and then calls a static `j` on it, which is unclear. It reaches into the request builder's `c` spec to assign `e_2` and `j`. The request is enqueued through `k.b(context).a(name, y.g0.f.REPLACE, request)`. None of this says what it means, and it depends on internal field layout. The intent is plain from the values: a one-time request for UploadDocumentsWorkManager that requires a connected network, has zero initial delay and uses exponential backoff starting at one minute. It is enqueued as unique work, named by the current millisecond timestamp, with REPLACE. I want the public Constraints.Builder, Data.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueueUniqueWork to say exactly that. The existing comment about the timestamp name stays true.

The view model lookup is a hand-written copy of ViewModelProvider.get. It builds the default key from the canonical name, reuses a stored instance of the right type, and otherwise creates and stores one, clearing whatever it replaced. I could keep that and just rename the types. But it is the provider's own logic, so `new ViewModelProvider(this, factory).get(UserAccountViewModel.class)` gives the same reuse behaviour with less to get wrong. The LiveData calls `f`, `l` and `g` map to hasObservers, removeObservers and observe. The button tint call becomes ViewCompat.setBackgroundTintList.

The remaining fixes are members that have moved. OwnerInfoFragment now calls `showProgressBar`/`hideProgressBar` on CompleteInstituteProfile, and `showProgress`/`hideProgress` on CommonMainActivity. So this fragment's hideLoading and loading-state branch should do the same. OwnerInfoFragment also writes its step flag with `prefs.edit().putEncryptedString(key, "t").commit()`, so `putAndApply` for "ipc_c_di" and "ipc" should follow that form. In the error branch, the value compared against "0" is read from `errorResponse.status`. The model probably exposes it as `error` now, and I still need to check that this is the same server field before I rely on it.

Some edge cases need care. updateSlidePolicy writes "ipc_c_di" and then reads all six flags back, including that one. With commit the write is finished before the read, so the check still sees "t" for this step. "ipc" is still set only when all six flags are present and equal "t" ignoring case. A missing flag still leaves it untouched. The input data carries String arrays under "photo-id-proof" and "qualificationFiles". A String[] is a type Data accepts, so putAll should carry an empty qualification array through as well. I am not sure what the old static `j` call did, and I should check that nothing relied on it. The missing "a_t_n" case still queues nothing and only shows the error toast.

Beyond this file, the host activities, the preference wrapper and ErrorResponse must really have these members. The build will catch that, but ErrorResponse deserves a careful look for meaning, not just for the name. The imports swap from the unclear packages to androidx.work, androidx.lifecycle and androidx.core.

A test should enqueue with a test WorkManager and assert several things. The request has a CONNECTED network constraint, exponential backoff of one minute, no initial delay, and both keys as string arrays. An empty ID-proof list shows the toast and queues nothing. On the policy side, only a full set of six "t" flags writes "ipc". An uploadDisabled value of "1" disables the button and shows statusMessage. The error status "0" suppresses the server message.